Several tests each build the same feedback light at address 1A00000001 and the same number display at 1A00000002 in a room, copying the same setup code. The light is saved with no number set, so it is left at whatever default the entity has. Test setup for feedback devices should live in one place and describe a fully specified light.

ReceiversTest, RoomsTest and MainScreenTest each create a FeedBackEntity with room id and address code 1A00000001 and save it through h.dao.saveFeedBack. ReceiversTest and RoomsTest also save a NumberFeedbackEntity at 1A00000002 through saveNumberFeedBack. MainScreenTest saves only the light. None of them sets the light's number. I'll move this into one AppHarness method, addFeedbacks(room), which saves both devices and gives the light number 2, so the state is explicit rather than dependent on the entity's default. A doc comment on the method will state the addresses and the value.

In the receivers test the expected query bytes, cdb8b4ab1a000000018686860f and cdb8b4ab1a000000028686860f, appear to follow from the two addresses. They don't visibly encode the number, but whether setting it changes any sent frame still needs a check. MainScreenTest will now also get the number display, so its expectations about which queries the shown room sends need a look. Once nothing else references them, the entity imports can go from every caller.